The TV screens that sit on the leanback support classes still call framework methods through unreadable one- or two-letter names. The location-loading screen extends a class named f_2 and sets its title, image, message, background and retry button through calls like d, k, l, j, i and h. The settings steps override D and w and call k and L. Nobody can tell what these calls do without digging through the library. I want every such call and override to use the real, documented leanback names, with screen behaviour left exactly as it is.

Right now LocationInfoLoadFragment extends androidx.leanback.app.f_2. On a network error it calls d with the location name, k with the sad-cloud drawable, l with a translated "Network error", j(true), i with "Retry", and h with a lambda that calls loadLandscapes. Judging by what each argument is, these are ErrorFragment's setTitle, setImageDrawable, setMessage, setDefaultBackground, setButtonText and setButtonClickListener. d also appears in onCreate and loadLandscapes with loadingTitle(), and it clearly sets the title.

The fix is to extend ErrorFragment and call those setters by their real names. I could keep the short names and add comments, but then the code stays bound to a symbol set that no documentation describes. Renaming keeps the calls, their arguments and their order the same. The retry path, where loadLandscapes resets the title and calls callback.retry(true, true), and the spinner added in onCreate don't change either.

The rest of the renaming has to happen in the same step, or the build breaks. The GuidedStepFragment subclasses (WeatherFragment, UnitsFragment, MainSettingsFragment) need D renamed to onGuidedActionClicked and w to onCreateActions, including their super calls. In their bodies, k becomes getActions, L becomes setDescription, and the builder's e and c become title and description. Other files probably need the same treatment, and I still need to check them. This is mostly a compile-level check: each override must really override something (so it should carry @Override), and the error screen should still show the title, cloud image, message and Retry button. A UI test should press Retry and confirm the title goes back to the loading title and the task runs again.